The variables and parameters in the route pickup database helper are misleadingly named. Methods that read, list, update and delete rows of the route table call their Route objects "dashboard", "dashboards" or "user", and the second insert result is stored in an unclear "dd". This makes the helper hard to read and easy to misread as touching dashboard or user data. I want these names to say plainly that they hold routes, with no change at all to how the database is read or written, or to what is logged.

The helper, PickupDaBHelper, handles the route table: it inserts rows with uid, idd, route_name and group_idroute, reads one route into a Route object, lists every route for a uid, updates a route by id, and deletes one by id. The SQL and the column mapping are fine, but the local names suggest another domain. The single-row reader builds a Route called dashboard and logs it under the tag "shuklaji". getAllRoutePickup gathers routes into a list called dashboards. updateRoutePickup takes a parameter called dashboard, and deleteRoutePickup takes a Route called user. These names probably come from copying code that worked on other tables, and they make the class look as if it handles dashboards or users.

The fix is renaming only. Each Route becomes route, the list becomes routes, and the update and delete parameters become route. In the insert method, the second insert's return value goes into repeatInsertId in place of dd, which says what it is without reusing the generic name. I leave routeforInsertedId alone because it already says what it holds. I also keep dd in updateRoutePickup. The request is to fix names that point to the wrong entity, not to clean up every short local, and keeping the change small makes it easier to review.

I could rename the methods themselves, for example dropping the Pickup suffix, or rename the class, or change the log tags. I won't. The public method names and signature types are what callers depend on. Renaming a parameter is invisible to Java callers, but renaming a method would mean edits elsewhere that still need checking. The log tags, including "shuklaji" and "Route ", stay as they are because the request says logging must not change, and someone may be filtering logcat on those exact strings. Only the variable carrying the text changes; the message text "insert = " plus the id stays the same.

Renaming touches the insert method, and there the statements around the renamed variable do something questionable. The same ContentValues go to db.insert twice, so each call probably writes two route rows. This pass does not fix that. The statement stays, and only its variable is renamed. That behaviour deserves its own look and its own decision. Mixing it into a rename would hide a real data change inside what reviewers expect to be mechanical.

The edge cases are only about keeping behaviour. The null-uid early return in getAllRoutePickup still returns the empty list, now called routes. The missing-row path in the single reader still closes the cursor and returns null before any Route is built. Inside the do/while loop, the new local route must not clash with anything in scope. Nothing else in those methods is named route, so it compiles. In updateRoutePickup and deleteRoutePickup, every use of the old parameter name has to move over. If one is missed, the build fails, so the compiler will catch it. Nothing else has to change with this. Callers pass positional arguments, and the local names are private to each method.

Because behaviour is meant to stay the same, tests should confirm that rather than test the new names. A round-trip test against an in-memory database would add a route, check that getAllRoutePickup for that uid returns rows with the expected idd, route_name and group_idroute, update one and read back the new values, then delete it and confirm it is gone. Such a test would also record how many rows one add really creates, which will help whenever the duplicate insert is dealt with.